Several tests check that a player without permission gets no reply, and they do it by asserting the output is empty. That check fails whenever the server's periodic black-hole list broadcast (sent every 2 s) happens to land in the captured output. The tests should ignore that timer noise while still catching any real reply.

Today ContentTest asserts that Bob's px_save action produces empty output. The Beta3Test and BlocksTest checks for Bob's ed_add action and his use of the marker block are written the same way. The server also sends a PacketBlackHole line to each player on its own timer, every 2 s. If a run crosses that tick, the output holds a "[Bob] <- PacketBlackHole ..." line and the assertion fails even though the server correctly ignored the request. These are timing-dependent false failures.

I could stop the timer during tests, but that would change server behaviour just to suit the tests. It is simpler to filter the noise in one place. TestServer gets a shared helper that uses a multiline regex to strip whole lines of the form "[name] <- PacketBlackHole …\n" and then asserts that what is left is empty. It reports the full output when it fails. Only those timer lines are dropped, so any other packet to Bob, or a message, still fails the test. Each call site that now checks isEmpty() switches to the helper.